Across several classes the RxJava `Schedulers` import is aliased, usually as `ThreadSchedulers` and in some places as `IoSchedulers`. Every call site then reads `ThreadSchedulers.io()` or `IoSchedulers.io()` instead of the plain `Schedulers.io()` that RxJava users expect. The aliases do nothing useful. They hide where the scheduler comes from, they disagree from file to file, and they make the code harder to grep and review. Each of these files should import `io.reactivex.schedulers.Schedulers` under its real name and use it directly. Threading behaviour must stay exactly as it is.

In this popup support class, `io.reactivex.schedulers.Schedulers` is imported as `ThreadSchedulers`. Four network chains use it through `.subscribeOn(ThreadSchedulers.io())`: two `getChannelReward` calls, the delayed `evaluationStatus` call, and `getPopups`. Each then observes on `AndroidSchedulers.mainThread()`. Other classes in the project do the same thing under two different aliases, `ThreadSchedulers` and `IoSchedulers`. The alias is purely cosmetic, but it is inconsistent, and a search for `(Schedulers.io())` misses these sites. This file already aliases `XPopup.Builder` as `PopupBuilder`, so renaming imports here has some precedent. Even so, I can't see a reason for the scheduler alias.

The fix is to import `Schedulers` under its own name and rewrite each call site to `Schedulers.io()`. One alternative is to keep an alias and just make it the same everywhere. That still leaves a nonstandard name for a well-known class, so I'd rather drop it. Before doing this I have to make sure nothing else called `Schedulers` is already imported or declared in these files, because that would clash. The unaliased import must also not shadow anything. Since `AndroidSchedulers` is a different name, the two sit side by side without trouble. The other affected files get the same treatment: the OSS manager, message support, the charge, like and report presenters, and the recharge activity. Some other files probably need it as well, so I'll grep for both aliases to catch every one.

Behaviour doesn't change. It is the same scheduler, called the same way and in the same order. In the like presenter, `observeOn` still comes before `subscribeOn`, just as it did. A compile is the main check, because any reference I miss fails to build. No new test is needed beyond the existing suites still passing, though a quick grep for the old aliases should come back empty.